On the check screen, the numbers container's expand animation ends up a different height on different phones. That is because its start and end sizes are computed from the screen's physical pixel density. The container should grow to the same dp-based size as the rest of the layout. The odd helper behind this should no longer exist.

In CheckFragment, animateHeight runs a ValueAnimator from Utilities.dpToPx2(40) up to the target, and the caller passes Utilities.dpToPx2(140). dpToPx2 multiplies dp by getDisplayMetrics().xdpi / 160f. xdpi is the measured physical horizontal dpi, not the logical density Android uses to turn dp into pixels. The two often differ, and some devices report odd xdpi values. So the container's start and end heights probably do not match views sized in dp from XML, and they drift from device to device.

The fix is to use Utilities.dpToPx at both call sites, and to update the doc comment to match. dpToPx is probably the density-based conversion, and it must return an int for ValueAnimator.ofInt; I still need to confirm both. I then delete dpToPx2 so nothing else comes to depend on it. Any other callers in the project need a look first, or the build breaks. A test should check that the animation's start and end values equal 40 and 140 times the display density, rounded.